The connectivity receiver class in the MQTT messaging library has a misleading name, and so does its field that points back to the owning service. Call sites end up reading `receiverHolder.receiver.mqttHandler`, which obscures that a reconnect reaches into the service. Rename both so each says what it is, with behaviour unchanged.

Today `ReceiverWrapper` is the BroadcastReceiver that watches connectivity. It keeps the network state, tells the app, and queues a `ConnectTask` when a network is regained and topics are set. It is not a wrapper at all, and its field `receiver` actually holds the `MessageService`. So `ConnectTask` ends up calling `receiverHolder.receiver.mqttHandler.connect(...)`, and "receiver" there means the service. I am renaming the class to `NetworkReceiver` and its field to `service`. `ConnectTask`'s field becomes `networkReceiver`, and `run()` reads `networkReceiver.service.mqttHandler` and `networkReceiver.service.handler`.

I keep the indirection through the receiver instead of handing `ConnectTask` the service directly. That keeps the change a pure rename with the same constructor arity, and its call sites stay the same. `MessageService` needs its field type and construction updated. Any other references to the old name still need a search, since the class is package-private. No behaviour changes, so existing reconnect tests should pass untouched. At most, a test could check that a regained network still triggers `connect` with `topics[0]`, `topics[1]` and `qos`.